The reviewed repair orders list misbehaves when loading fails or returns nothing. If the device is offline, the pull-to-refresh or load-more spinner keeps spinning. A failed or empty "load more" still advances the paging offset, so the next attempt skips a page. A failed load-more also covers rows already loaded with the empty-state view. An empty refresh clears the data but the list does not redraw. The fragment also needs to start receiving EventBus events once its view is created.

Today the fragment bumps `offset` before it fires a request with `loadType` 1 (load more). It never steps it back. Probably the increment lives in the load-more handler. When there is no network, the fragment only shows `noNetView` and never calls `stopLoading()`, so the spinner that onRefresh or reloadData posted stays up. In the success branch, an empty refresh calls `orders.clear()` without notifying the adapter. The list keeps showing stale rows until something else redraws it. An empty load-more toasts no_data and keeps the advanced offset. The error-return branch and the exception branch do the same: they call `showEmptyState(true)` even when older rows exist.

I roll back `offset` by 10 wherever a load-more fails to add data. That covers no network, an empty result, a server error return, and an exception. Moving the increment until after success would also work, but it means touching the trigger code and every caller. Rolling back at the failure points keeps the change local. I only call `showEmptyState(true)` when it is not a load-more or when `orders` is empty. A failed page-two fetch then keeps page one on screen. In the no-network case the spinner start is posted, so a direct `stopLoading()` could run before it and get undone. I post the stop to `refreshLayout` so it runs after the start. I also register with EventBus in onCreateView, guarded by `isRegistered`, because the cached rootView path can call onCreateView more than once. A matching unregister still needs a check.

Tests should pin these down. After a failed or empty load-more, `offset` is back where it was. A failed load-more with existing rows shows no empty state. Offline refresh stops the spinner. An empty refresh clears the visible rows.